The connection heartbeat in IXmBtManager keeps a map of devices awaiting a data check. It is touched from the periodic heartbeat and, probably, from Bluetooth callbacks on other threads, such as notify setup, status 901, or disconnect broadcast status 32. Because the map is a plain HashMap, this concurrent use can break the heartbeat scan or crash the app with an unboxing NullPointerException when a device vanishes mid-scan. The heartbeat should tolerate entries being added or removed at any time without failing, so reconnect logic keeps working.

Right now connectCheck is a HashMap. The heartbeat walks its keySet with an iterator. Devices to drop go into tempList, and the removals happen after the loop. Countdowns are updated with puts on existing keys, which the comment says is allowed during iteration. For the rest it reads `int heart = connectCheck.get(myDevice)`. Per the field's comment, entries are added when notify registration is requested and removed on status 901, on timeout, or when disconnect broadcast status 32 arrives. Those events probably run on other threads than the heartbeat. A HashMap gives no guarantees under that use: iteration can throw ConcurrentModificationException or miss entries. Also, a key can disappear between next() and get(), and then auto-unboxing a null throws.

I'll switch the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent changes. I'd rather do that than wrap every access in synchronized blocks, since those callers are spread out and some still need a look. With the map swapped, I read heart as an Integer and skip the device if it is null, because another thread may have removed it already. I keep the collect-then-remove pattern. The comment has to stop citing ConcurrentModificationException as the reason. The HashMap import may no longer be needed here; that still needs a check.

The other IXmBtManager variant has the same field, so it gets the same map change and comment update. A test should remove entries from another thread while the heartbeat iterates and assert that no exception occurs. A device removed mid-scan should be skipped, and surviving devices should still count down.